When a user sends a picture in the message chat, its row gets appended to the conversation while the upload runs in the background. That row should show how much of the picture has been uploaded, but the percentage never shows up. The sender gets no sign that anything is happening until the picture goes out as a message. The row should display the upload's progress, ending at 100%, for the whole time the picture is being sent. A test should guard this behaviour.

In MessageChatActivity, sending a picture saves the message to the DB and appends a new image row to mDataList. The upload's callbacks report that row's index less mHistoryCount, and the handler adds the count back. refreshItemProgress then has to decide whether the row at that index is an image row before it touches the percent view. It probably reads that type from mMessageTypeMap. For a freshly appended outgoing picture, nothing puts an entry in that map, so the progress update probably never treats the row as an image and the percent text stays blank.

The smallest fix is to record MessageType.MESSAGE_IMAGE.type in mMessageTypeMap under the same index the callbacks use, at the moment the index is computed. That is before the upload starts, so the very first progress callback finds the type. Making refreshItemProgress work out the type another way would also work, but then it would disagree with how the map is keyed for every other row. The key has to be the index less mHistoryCount, the same value the callbacks carry, or the lookup misses. I should still check that rows loaded later from history don't shift the keys while an upload is running.

The test opens the chat and waits until the loading view is gone. It writes a small JPEG and picks it through the photo picker result. Then it waits for the last row's tv_percent_item_message_chat_image_mine to read "100%". Under Robolectric the clock stands still, and the picture only turns into a sent message a second after its upload ends. So the row stays in its uploading state, and the test can assert both the "100%" text and that the view is VISIBLE.